The archive's AIO output views build their responses from string literals scattered inline. The VOTable view repeats "product-action?", "=", "&", "UTF-8", the details-link parameter names, the "-" placeholder for null values, and the QUERY_STATUS/OK info pair. Other views and displays repeat the same kinds of literals. This makes servlet names and parameter keys easy to get inconsistent across the VOTable, JSON, CSV and UML outputs. The goal is one shared source for these values that every view uses. Generated URLs and VOTable output must stay byte-for-byte what clients receive today.

In the VOTable view, each result row writes its attribute cells starting from a "-" placeholder, built with new String("-"), for null values. It then optionally appends up to four link cells: a download link, an async download link, a postcard link and a details link. Each link is assembled by concatenating a base URL, a servlet name with a trailing "?" ("product-action?", "async-product-action?" or "metadata-action?"), the primary attribute's name, "=", the value URL-encoded as "UTF-8", and sometimes extra "&key=value" pairs. The header writes a description and an INFO element with "QUERY_STATUS" and "OK". None of this is wrong in behaviour. The problem is that the same literals appear in the JSON view, the UML display and the metadata display dispatcher, each typed independently.

The project is moving these values into a shared utilities class in the cfa aio utils package, AioConstants, with JSON-specific tokens kept separately in JsonKeyword. I will import AioConstants here and replace each literal with the matching constant. The servlet prefixes go to PRODUCT_ACTION_SERVLET, ASYNC_ACTION_SERVLET and METADATA_ACTION_SERVLET. The separators go to EQUALS and AMPERSAND, and the encoding to URL_ENCODING. The detail-link keys become RESOURCE_CLASS_KEY, SELECTED_FIELDS_KEY and RETURN_TYPE_KEY, with RETURN_TYPE_VOTABLE as the value. The null placeholder becomes VOTABLE_STRING_NULL_VALUE. The INFO pair becomes VOTABLE_QUERY_STATUS and VOTABLE_QUERY_STATUS_OK, the same constants the UML display uses for its INFO element.

I considered a small URL-builder helper, since the four link blocks are nearly identical. That would change the structure of this method more than the goal requires, and the other views are getting the same literal-for-constant treatment. So I keep the concatenation shape as it is and swap only the tokens.

A few literals stay inline on purpose. "RetrievalType" and "POSTCARD" in the postcard link, and the description text, are specific to this view. A constant for them would add nothing. While I'm in the file I'll also drop the pointless new String(...) wrappers: the description becomes a direct assignment instead of an empty string that is immediately overwritten, and newline becomes a plain "".

The main risk is a mismatch between a constant's value and the literal it replaces. Each servlet constant must keep the trailing "?". EQUALS must be exactly "=", and AMPERSAND exactly "&". URL_ENCODING must be a name that URLEncoder.encode accepts, or it will throw. VOTABLE_STRING_NULL_VALUE must stay "-", separate from the JSON null constant even if the two values currently match. VOTABLE_QUERY_STATUS_OK must be "OK". The UML display also uses a FAILED status constant for its error path. That one doesn't affect this file, but I will check that the OK constant didn't pick up a different value along the way. I still need to look at how AioConstants defines these, and at whether other views (CsvView, for instance) rely on the same names.

Tests should render a VOTable for a row with a null attribute and a non-null primary attribute, with every link flag enabled. They should then compare the download, async, postcard and details ACREF strings, the "-" cell and the QUERY_STATUS INFO element character for character against the current output. A value that needs URL encoding, such as one with a space or an ampersand, is worth including to pin the encoding behaviour.